Hex color strings from the server are turned into color ints through several different `HexColorParser` objects. Each lives in a different package, and call sites use either `parse` or `parseColor`. The parent overview attendance code is one of these call sites. We want every screen to go through one shared color-parsing path, so colors come out consistent and there is a single place to maintain.

Right now the attendance lambda in `OverviewParentViewModel.getClassAttendanceLambda` imports `extensions.HexColorParser` and calls `HexColorParser.parseColor(it?.color)` for each attendance entry. The present headline goes through `presentData?.color?.let { HexColorParser.parseColor(it) }` and falls back to `R.color.green_600`. Other screens import `HexColorParser` from `colors`, `utils`, `textutils`, `a40` or `app.util`, and some call `parse` while others call `parseColor`. Those may not behave the same way, which is the real problem. I'm pointing all of them at the `parseColor` extension in `co.quarira.mobilemanagebac.calendar.calendarview`, called as a receiver method, e.g. `it?.color.parseColor()`.

Some call sites pass nullable strings directly, so the extension has to accept a nullable receiver. I should confirm how it handles null or malformed input and whether that matches what the old parsers returned. The headline keeps its `?.let` guard, so a null present color still falls back to green_600. The same swap applies in the menu, term list, experience, calendar widget, assessment and label files. After that I need to check whether any old `HexColorParser` is left unused. A test should cover a valid hex, null, and the present-color fallback.